The project index screen's View contract requires non-null data for each section: overview, contract, bid, progress, quality, security and site dynamics. The backend can return an empty body for any of these, so the presenter can't pass that through honestly. Each section should accept a missing result and let the View decide what to show. The danger list should accept any read-only list.

Right now ProjectIndexContract.View declares showProjectOverview, showProjectContract, showProjectBid, showProjectProgress, showProjectQuality, showProjectSecurity and showProjectSite with non-null bean parameters. That forces the presenter to unwrap or assert on response data that may really be absent. showProjectDanger already takes a nullable list, and its doc comment asks the View to handle both null and empty. But the list is typed as MutableList, even though the View only reads it. I'll make every section parameter nullable, so a missing body becomes an explicit case, and widen the danger list to List. This matches how several other contracts in this pass move from MutableList to a nullable List.

The contract is only one side of this. Every implementing View has to update its overrides and handle null per section, probably by clearing or hiding that block, and it should not crash. The presenter can then forward the result straight through. A test should check that passing null to each show method leaves the screen in a sane state, and that null and an empty danger list behave the same way.